Blocking someone from the chat menu records the block on the web server, but the chat server is never told. The blocked person can still message me and their messages still arrive. The blocked-users list in settings has an unblock button per row, but it probably does nothing. What I want: after I block someone, their chat messages bounce back to them and never reach me. After I unblock them, their messages arrive again. The unblock button in the block list should lift the block the same way and remove that row. Today a block does not actually stop anyone.

Right now `Api.blockUser` only posts the block request over HTTP and shows the server's message. The chat test `chatMenuClearsHistoryBlocksAndUnblocks` follows the same limited view. It blocks through the chat menu, polls `im_blocklist` until one entry appears, then unblocks and polls until the list is empty. Nothing checks whether the blocked person can still reach me, and nothing on the chat side knows about the block. So the test passes even though blocking has no effect on chat delivery.

The cause is that the XMPP server holds its own view of whom I block, and the app never updates it. The project already has `IMBlockIQ` and `IMUnblockIQ` in the im library. The fix is to send the right one through `IMApi.sendPack` in the same place the HTTP request goes out: inside `blockUser`, right after the post. `cancel == 0` means block and anything else means unblock. The target JID is the user id plus the IM domain from the login response. I could send the IQ from the chat menu in `ImActivity` instead, but then every other path to `blockUser`, including the block list, would keep the old gap. Putting it in `blockUser` covers every caller at once.

`ChatBlockList` gets a `R.id.relieve` case in its click handler. It removes the user at the position stored in the view's tag and calls `blockUser` with cancel set to 1. It marks the user's blocking as "0", saves them through `DBApi.userSaveToSQL` so the local copy agrees, and notifies the adapter so the row disappears at once.

For the chat test, polling `im_blocklist` no longer tells me the chat server has acted, because the IQ and the HTTP post are separate. I'll add a helper that takes an IQ class and an action. It adds a sending listener filtered to that class and a receiving listener for all IQs, each recording packet IDs. It runs the action and waits until something was sent and every sent ID has an answer. Then it removes both listeners so later steps aren't affected. I need the first sent ID recorded before the check, hence the non-empty condition. I use concurrent sets because the packets arrive on connection threads.

The test then uses a `Peer` for her side inside try-with-resources. It checks that my first message reaches her. After blocking, her message must come back to her as `Message.Type.error`. After unblocking, her next message must show as the single row in my open chat with the right text. It still confirms the web server's list after each step. The `blocked` helper moves to the base class as `chatBlocked`, since the settings test needs it too, and the `JsonArray` import moves with it.

In `SettingsJobsTest` I block two people so the list has to show exactly two rows. Pressing relieve on the first must drop the count to one right away. The server must then list exactly one block, and it must be the remaining user, not the one freed. Tapping the remaining row's avatar should open that user's page. This pins down that the tag-based removal drops the row the button belongs to.